In the idiom (chengyu) lobby, tapping the answer-record button does nothing. Players expect it to open their record of past idiom answers, just as the neighbouring buttons open the quiz and the ranking. Without this, the record screen cannot be reached from the lobby.

Right now ChengyuActivity sets a click listener on the btn_jilu LinearLayout, but the listener body is empty, so a tap is swallowed silently. The other lobby entries already open their screens through sibling activities in the same Home package: ChengyuDatiActivity for the quiz and ChengyuRankActivity for the ranking. The record screen, ChengyuRecodActivity, lives in that package too. The name is spelled oddly, but it is the class that exists, so I keep that spelling.

I'll import ChengyuRecodActivity and call its companion ChengyuRecodActivity.action(this) from the listener. This matches the action(context) convention the sibling activities probably follow. It is better than building an Intent inline, because the target activity keeps control of its own extras. I should confirm that action exists with that signature and that the activity is declared in the manifest. A Robolectric test, alongside the lobby tests in IdiomTest, should click btn_jilu and assert that ChengyuRecodActivity is the next started activity.